Searching the admin grids with non-ASCII text, such as Chinese attachment or user names, does not find matches, because the search term comes through garbled. Sorting the attachment list by its storage-ID column also does not work properly. Admins need both to behave correctly, and the admin page tests should cover Chinese search and this sort.

When the search parameter is non-blank, HHWebUtil re-decodes it by taking its ISO-8859-1 bytes and reading them as UTF-8. That only helps if the container decoded the query string as Latin-1. The tests send the term URL-encoded as UTF-8, so the parameter probably already arrives correctly decoded, and the extra conversion turns "图片" into mojibake. The current attachment test searches for "png", which is pure ASCII and survives the round trip, so it never exposes the bug. I am dropping the conversion and passing the parameter straight to q.setSearch, without switching to some other charset dance. The container's URI encoding still needs a check, so that UTF-8 is what actually arrives.

For sorting, the fileId Th sends its field name "fileId" as the sort key. The query needs the column name, so I am adding a data-sort-name of Attach.FILE_ID to that header. The attachment test should search "图片" URL-encoded and expect total 1 with that name. It should also assert that the page renders data-sort-name="file_id" and that sort=file_id&order=desc returns rows. In the user test, I am adding "张三" and searching "张".